The adapters' view holders still cast every findViewById result explicitly, for example (TextView). These casts are redundant and add noise, and the IDE and lint flag them. We want the lookups in this batsmen adapter and in the other adapters to read cleanly, with no explicit casts, and with no change in behaviour.

The LiveScoreFragmentBatsmenViewHolder constructor looks up player and txt1 through txt5 by id from itemView, and casts each result to TextView. findViewById is generic in current SDKs. The compiler infers the return type from the field being assigned, so the cast adds nothing. I am dropping the casts instead of switching to view binding or another lookup scheme. That keeps this purely cosmetic: same ids, same fields, same place in the constructor.

The runtime check still happens. If a layout ever puts a non-TextView at one of these ids, the failure still comes at holder creation, through the implicit cast. A missing id still gives a null field. The same cleanup goes through the sibling adapters, such as the bowling, commentaries, table and ranking ones, including the CircleImageView and LinearLayout lookups. In the commentaries adapter the doc comment talks about "the cast", so its wording needs adjusting. No new tests are needed. Existing adapter or UI tests should still inflate and bind every row type without a crash.